The channel list loader still calls the pull-to-refresh list through unclear methods named d() and e(). It also uses adapter paging calls named loadMore and loadLatest. The list view and adapter API now use descriptive names, so this task breaks the build and is hard to read. It should use the same names as the other loaders, which are being aligned at the same time.

Today the task's onPostExecute calls host.refreshListView.d() and then e(). After that it sets hasMoreData from host.hasMore and updates the refresh time. Reading it, I can't tell which call ends the pull-down state and which ends the pull-up state. In the background path it fetches pages with host.listAdapter.loadMore(null) when loading more. On refresh it calls loadLatest(null) after host.loadNews(). The comment, category, media and video loaders are moving to loadNextPage/loadFirstPage, and all but the video loader, which already calls them, to onPullDownRefreshComplete/onPullUpRefreshComplete. The old names probably no longer exist, so this file has to follow.

I'm only renaming, and I keep the call order: pull-down completion first, then pull-up, then setHasMoreData. The arguments stay null as before. The result handling doesn't change: message 256 is still sent with the results, and the refresh info for "app:news" is still read. I won't add any wrapper or alias for the old names, because that would keep the unclear API alive. A check should confirm two things. A refresh still clears both indicators and applies hasMore. Paging still sends the next page to the handler, and the first-page load runs on refresh.